The feed card tests give layout widths as a bare -1, which only makes sense to someone who knows it means match-parent. Related code uses unclear names like mView and color_9b9b9b. The code should say what it means, so readers don't have to decode magic values, with no change in behaviour.

In FeedCardsTest the list is attached twice with ViewGroup.LayoutParams(-1, 20_000): once through activity.setContentView on a FrameLayout, and once later through content.addView after the pager has been advanced. The -1 works because it is the value of MATCH_PARENT. But a reader has to know that, and nothing stops someone "fixing" it to a positive width. I'm replacing both uses with ViewGroup.LayoutParams.MATCH_PARENT. The 20_000 height stays as it is. That is a real pixel size, probably chosen so every card lays out at once, so there is no named constant for it.

This is part of a wider naming cleanup. In NewsHeadView, mView becomes root, colorRes becomes titleColor (it holds a resolved colour, not a resource id), and color_9b9b9b becomes moreColorRes, since in view type 3 it actually points at color_aaaaaa. None of these renames change behaviour. The existing tests, including the auto-scroll check that currentItem reaches 202, should pass unchanged, and no new test is needed.